The timestamp-based DAO operations in this loader code depend on project-local wrappers for the statement pool, the compiled statement, the database handle, the instant type and the time converter, rather than on the Room, SQLite support and java.time types the rest of the data layer is moving to. Sibling task classes are being moved onto those types, so this one has to follow. Otherwise its DAO fields no longer match the types it declares. Both operations should keep binding the converted time and the id to the placeholders their queries expect, running the update inside a transaction as before.

Today the callable takes a UUID and an Instant. Kind 0 acquires `selectQuery`, binds the id to placeholders 1 and 3 (SQL NULL when the id is null) and binds the converted time at 2. The default kind acquires `trimQuery`, binds the time at 1 and the id at 2. Each branch then opens a transaction on `daoHolder.db` and calls `executeUpdateDelete`. The declared local types are `StatementPool`, `SqlStatement` and `RoomOpenHelperFactory`, and the time comes from `j$.time.Instant` through `conversion.TimeConverter`. The other task classes and `SafeDatabaseCallable` are moving to `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomDatabase`, `java.time.Instant` and `converter.TimeConverter`. That means the fields on `DaoHolder` will probably carry those types as well, so this file has to move with them.

Most of the work is retyping imports and locals. The one spot that needs care is `bindLong`. The current calls pass the value first and the placeholder index second. In `SupportSQLiteStatement`, as in `bindNull` and `bindBlob`, the index comes first and the value second. If I only swap the type names, those calls either fail to compile or bind to the wrong slot, so I reorder them to `bindLong(2, …)` in the select branch and `bindLong(1, …)` in the trim branch. That matches the placeholder comments. I leave the null/blob handling and the transaction structure as they are. I also keep the `daoHolder.converter.getClass()` calls, since they are harmless null checks.

I still need to confirm that `DaoHolder` declares `selectQuery`, `trimQuery` and `db` with the new types. I also need to confirm that `converter.TimeConverter.fromInstant` accepts `java.time.Instant` and returns a long. A test should run both kinds against a real Room database and check which rows are updated or trimmed. That pins down that the time lands in the right placeholder and the id in the others, including when the id is null.